Deleting a resume section (education, work, project, skill or expectation) goes through a data-layer method named for job search. That name misleads anyone who reads the presenters or the data interfaces. The delete call should carry a name that says it deletes resume info, and every caller should use it.

The deletion paths in ExpectPresenter call mDataManager.requestSearchJob(id, uid, "expect"), and so do the education, work, project and skill presenters, each with its own type tag. The RemoteData Javadoc calls this method an overload of requestSearchJob(SearchJobParams) that differs only in argument count. So two methods share one name, one searches and the other deletes, and a reader of the WorkPresenter comments has to be told which call really does the deleting. Renaming the three-argument method to requestDeleteInfo ends the overload. The search method keeps its name, and the delete one now says what it does.

This is a rename only. The signature (Integer id, Integer uid, String type) and the map that RemoteDataManager builds stay the same. The rename must land at the same time in the RemoteData interface, the RemoteDataManager and AppDataManager implementations, and all five presenters. Both call sites in ExpectPresenter need it. The Javadoc should now list the type tags the presenters pass. I still need to search for any other callers of the three-argument form. A test should check that each presenter's delete sends its own tag through requestDeleteInfo and that search still resolves to the params overload.